The personal information screen's tests cover the nickname, mobile and location. They do not cover two other rows: the sex choice and linking a QQ or WeChat account. A regression in either would go unnoticed. I want tests that pin down two outcomes. First, picking a sex is shown on the screen and saved on the server. Second, a QQ or WeChat link that cannot complete on the device leaves the account unlinked, both in local state and in the row's text.

Each existing test in this class opens the profile for its own fresh phone number, taps a row, and checks what the user sees and what the server keeps. The sex row and the third-party binding row have no such check. I'll follow the same pattern with new numbers, 13655010037 and 13655010038, so the users don't collide with the earlier tests.

For sex, tapping rl_user_sex opens an alert dialog with a list. I'll take it through ShadowAlertDialog.getLatestAlertDialog() and click item 1. I don't want to reach into the activity's fields, because driving the dialog the way a user does also exercises the list wiring. The test then expects three things: the toast "修改成功", "女" in text_user_sex, and the server profile's sex as "2". Checking both the label and the stored value catches a mismatch between what is shown and what is sent.

For binding, tapping rl_user_other_binding shows a popup window rather than a dialog, so I'll go through the application shadow's latest popup and find layout_weixin_login and layout_qq_login in its content view. Under Robolectric neither client can authorise. WeChat shows "授权失败", which I can wait on. QQ may give no toast, so I'll just wait briefly with Harness.waitFor(() -> false, 300) before asserting. The assertions are that SPHelper reports neither WeChat nor QQ as bound and that text_binding_info stays empty. This needs RuntimeEnvironment and ShadowAlertDialog imports.